In NotifyManager, the two methods that set up a notification channel and return its id end both branches of the Android 8 version check with an identical `return channelid`. Collapse this into one shared return after the version check, keeping the comment about older Android versions. Behaviour must not change.

Both channel-setup methods in NotifyManager follow the same pattern. On Android 8 and above they build `mNotificationChannel` and pass it to `notificationManager.createNotificationChannel`. The second method also first sets lights and vibration from `IsEnableLights` and `IsEnableVibration`. Both then return `channelid`. The else branch exists only to return `channelid` too, with a comment noting that older versions have no channels but the id still keys the getters. Since both paths return the same value, the branching adds nothing. I'll end the if block after `createNotificationChannel` and add one `return channelid` after it. The older-version comment moves there, reworded to say no channel is created.

I'll leave the checks and the channel-building calls as they are; this is purely a control-flow cleanup. Behaviour is identical on both API levels: the same id comes back, and a channel is created only on Android 8+. There's no edge case to guard. A test only needs to confirm that both methods return the passed id on old and new API levels.